On the featured list, when the section is titled "DESTACADOS DE LA SEMANA" and a highlights header is shown, the rows are laid out wrong. The row right after the header is treated as a section title instead of a program, and every program after it is offset by one. That probably hides one program. Separately, when a recycled row gets a program with no default thumbnail, no title or no description, it still shows the image or text of whichever program used that row before. Every row should show exactly its own program's data.

Right now, getItemViewType returns TYPE_TITLE for position 1 in the branch where items follow the header. getViewPosition maps positions in that same branch to position - 2. That fits the documented layout of a header at 0, a title at 1, and programs from 2 on. The same doc comment says the "DESTACADOS DE LA SEMANA" title has no title row. Even so, in the branch with the highlights header, position 1 is still turned into a title for that title. So the first program lands on position 2 and the indexing lags by one. Depending on how getItemCount counts rows, probably the last program never appears.

The fix has to keep the type decision and the index mapping in step. For "DESTACADOS DE LA SEMANA", position 1 becomes TYPE_ITEM and maps to position - 1. Every other title keeps the title row and the - 2 offset. I could add a separate flag for "no title row", but both checks already depend on the title string. Testing it in both places keeps them from drifting apart. I still need to check whether title can ever be null there, because equals would throw.

The stale content comes from setDataIntoView. It only writes a view when the value is present, so a reused holder keeps the old image or text. I clear the image with setImageURI((Uri) null) before the thumbnail loop; the cast resolves the overload. I also set the title and subtitle to empty when their values are missing. VideosAdapter and both search adapters have the same only-set-if-present pattern, so they need the same clearing. VideosAdapter's positions around its header need a look as well. Tests should cover two things. First, with highlights and that title, position 1 shows programs[0] and the last row shows the last program. Second, rebinding a holder with a program that has no default thumbnail, title or description leaves those views empty.